The goods filters state-to-view-state mapper no longer compiles against the filters view state classes. Every constructor call in it (the top-level view state, the chips block and its chips, the switch rows, and the range slider) uses named arguments that the view state types and ChipsData do not declare. The filters screen code already reads fields such as isClearButtonVisible, header, goodsPropertyId and isSelected. The mapper needs to build these view states with the parameter names they actually have, so the filters screen builds again, without changing any of the values it computes.

Right now the mapper turns GoodsFiltersState into GoodsFiltersViewState. It passes filtersState and applyButtonEnabled to the root. For chips it passes title, propertyId, foldable and chipsStates, and each chip gets chipsData, id and isNew. Switches get propertyId and checked. The slider gets propertyId, title, stepCount, rangeValues, sliderValueRange and selectedRangeValues. The composables that consume these states read state.isClearButtonVisible, state.header, state.goodsPropertyId and state.isSelected. So the view state types are probably declared with those names, and the mapper is the piece that falls out of step and breaks the build.

The fix only renames arguments. No computed value changes. The root gets contentViewState and isClearButtonVisible, and isClearButtonVisible is still fed from the local applyButtonEnabled. Chips blocks get header, goodsPropertyId, isShowAllAvailable and chips. Each chip gets data, built as ChipsData with text and isSelected, plus id and wasSelected. Switches get goodsPropertyId and isSelected. The slider gets goodsPropertyId, header, stepsBetween, propertyValues, valueRange and selectedValuesRange. The id and forceUpdateCounter arguments, and the switch's title, already match and stay as they are. I could rename the view state fields back to what the mapper expects. But the consuming UI is already written against the new names, so changing the mapper touches the least code.

The arithmetic has to stay exactly as it is. The comment says the slider moves over value indices, so stepsBetween stays values.size - 2 and valueRange stays 0f up to values.size - 1. isShowAllAvailable still comes from propertyValues.size >= MIN_CHIPS_COUNT_TO_FOLD, and wasSelected still checks whether the chip's id is in wasSelectedChipsPropertyIds. Because the arguments are named, a swapped pair of same-typed booleans would still compile. So I have to match each name to the right value with care, especially isSelected against wasSelected. The comment above the slider still says "stepCount", which is now out of date in wording only.

Other places need the same treatment. The module builds the mapper and view model with renamed parameters, and the composables' effect and cell arguments need the same check. A test should map one state of each kind (chips, switch, slider). It should check that selection flags, ids, goodsPropertyId, foldability, slider steps and ranges, and isClearButtonVisible land in the intended fields.